The daily challenge dashboard crashes when it is opened through the newInstance overload that takes a PostFile rather than a ResultTestSeries. It should open normally from both entry points, so callers that only have a PostFile can show the dashboard without a crash.

In onCreate the fragment reads its arguments and sets resultTestSeries from the "result_test_series" serializable. Later, when the link adapter is built, that field is cast to a non-null ResultTestSeries, and a comment there says the fragment must be created through the ResultTestSeries overload. The PostFile overload writes its own keys but no ResultTestSeries, so resultTestSeries stays null and the cast throws. I could guard the adapter setup or make DCTestUtilsLinkAdapter take a nullable value, but that would need a look at how the adapter uses the object. It seems simpler for onCreate to ensure the field is never null. When none is passed, I build a ResultTestSeries from the testSegmentId, testSeriesId and rank values already read from the arguments.

One edge case is a null PostFile. In that case those keys are probably all null, so the object I build has null fields. That is worth a comment, and the adapter may need to tolerate it. The comment at the cast should change to say that onCreate sets the field for both overloads. A test should create the fragment through the PostFile overload, including with a null file, and check that the adapter is built without an exception. It should also check that the ResultTestSeries overload behaves as it does now.